The date-range click listener in the adapter package still refers to the old DateFilterBinding, its ivSelectedDate field and ReportDateFilterAdapter with its OnDateRangeSelectedListener. The date range row binding and adapter now go by different names, so the listener no longer lines up with them. It should work against the current row binding and date range adapter, so that tapping a date range row still selects or cancels the range as before.

DateFilterClickListener holds a binding and an adapter. It reads the selected-date image from the binding and treats its tag as an Int, where tag 0 cancels the range, and the image's enabled state stands in for a checked state. It builds the date range through CollectionUtils.getDateRange(tag) and casts the adapter's context to the adapter's listener interface. The row binding is now DateRangeItemBinding, whose image field is selectedDateIcon. DateRangeAdapter exposes DateRangeListener, a public dateRangeListener field, context and selectedPosition. The listener still names the old types, so it has to move over to the new ones.

I only retype the constructor parameters, switch the field access to selectedDateIcon, and change the cast target to DateRangeAdapter.DateRangeListener. The tag and enabled-state logic stays the same. I will keep the imports in step with the new names. Whatever constructs this listener also needs a look to make sure it passes the new binding and adapter. The context cast still throws a ClassCastException when the host does not implement DateRangeListener, and the unchecked Int cast on the tag can still throw too. A test should check that tag 0 cancels the range and that a nonzero tag sets selectedPosition and hands the range to the listener.